When the one-key recharge pay setting fails to save, the checkbox keeps the value the user just tapped, so it shows a setting that was never stored. A network error shows nothing at all. Both failures should show a message, and the checkbox should return to the saved setting.

OneKeyRechargePayCallback handles the response to the one-key recharge pay toggle. Today onError has an empty body, so an exception such as a network failure is swallowed. onFailure only calls activity.showMessage. The checkbox has already flipped when the user tapped it, so after a failed save it keeps showing the new state, and it disagrees with what is actually stored.

I will make onError pass on to onFailure so both paths behave alike. The exception's message may be null, so I fall back to error.toString(). In onFailure I reset activity.onekeyCheckBox from the LoginUserResult bean obtained through BeanFactoryHelper, using isOneKeyPay(). I read that bean rather than simply inverting the box, because it is probably the stored value and inverting could drift after repeated taps. This only holds if the success path updates LoginUserResult; I still need to check that.

The box may have a change listener. If so, calling setChecked could fire it and send a second request, and I need to look at that too. A test should check that after a failure or an error the message is shown and the box matches isOneKeyPay().